The soft-key command type used across the game screens is called `MenuItem2`, a name that says nothing about what it is. It is a labelled softkey bound to an action, and the "2" suffix suggests a second variant of something that does not exist. Readers of the Bầu Cua table, the map screen, the room list, the item screens and the ready toggle all have to learn that this class means "menu command". The class should be renamed project-wide to something descriptive, with no behaviour change: same labels, same actions and the same menu logic on every screen.

Today every screen builds its softkeys by constructing `MenuItem2` with a label and a `Command`-style action. In the Bầu Cua class, `updateMenu` picks `menuMain`, `current` and `skipCommand` from `isBetting`, `isPaying`, the banker index against `findMyIndex()`, and whether I hold the turn. Examples are "Cược" with `ReadyToggleAction(this, 1)` while betting, and "Tả" with action 6 plus "Bỏ lượt" with action 3 for the paying banker. `refreshReadyState` flips `current` between "Sẵn sàng" and "Hủy Sẵn sàng". All of it is fine. Only the type name is poor.

I'm renaming the class to `MenuCommand` because it pairs a menu label with an executable command, which matches how every call site uses it. A wrapper or subclass with the new name would leave two names in circulation, and a type alias isn't available in Java. A straight rename is the cleanest option. The constructor signature stays the same (String label, action), so each call site changes only the type token.

What else has to change: the class file itself, plus every declaration and `new` expression. That covers the public fields `menuMain` and `skipCommand` here, the private buttons in `MapScreen`, and the fields on the `GameScreen` subclasses that the other screens assign (`leftCommand`, `rightCommand`, `centerCommand`, `middleCommand`, `Current` and `current`). It also covers `ReadyToggleAction`, which assigns `owner.rightCommand`, and local variables such as the ones passed into `PairDialogAction`. The base-class field types for `current`, `rightCommand` and the others must change too, or the assignments won't compile. Those definitions still need a look, as does any `instanceof` check or method parameter typed on the old name, including in the canvas that draws the softkeys. The compiler will flag any remaining references, so a clean build is the main check.

Edge cases are limited because no logic moves. I will keep the conditions in `updateMenu` exactly as they are, including the `bankerIndex != findMyIndex()` / `==` split. I will also keep the null assignments to `current` and `skipCommand`, because drawing code probably treats null as "no key". The Vietnamese label strings must stay byte-identical.

For tests, the useful pin is behavioural equivalence across `updateMenu`'s branches. Betting should give "Menu" and "Cược" with no skip command. A non-banker while paying should get only "Menu". A paying banker with bets should get "Tả" and "Bỏ lượt", and one without bets should get a null `current`. Idle play should switch between "Bắt đầu", "Sẵn sàng" and "Hủy Sẵn sàng". Each case should check both the label and which action is attached.